Every HTTP call in the app hardcodes its timeout as the literal 180000 milliseconds. The literal is copied across many screens and helpers, including ExamOrSurveyOpenMedia. Tuning the timeout means hunting down every copy, and the copies can drift apart. The app needs one shared timeout setting that all these requests use.

In ExamOrSurveyOpenMedia, two mRequestHelper.getJSONObject4Get calls pass 180000 as the timeout argument: the ".manlist" request and the ".gkp" request. The same literal shows up in many other classes across GET, POST, PUT, delete and string requests. Several of them carry comments explaining that 180000 ms is three minutes. Nothing ties these values together, so changing the timeout means touching every call site by hand.

I'll add a single constant, HTTP_TIMEOUT, to AppConfig, which already serves as the shared configuration class (getHost and friends). Every call site will reference it. A default on the request helper itself would be the other option, but that would change the helper's method signatures everywhere. Swapping in the constant keeps the signatures as they are and keeps the timeout visible at each call. Here I need to import com.ralrano.oem.controller.AppConfig. The constant should stay at 180000 so behaviour doesn't change, and the "three minutes" comments then just need checking against it. A quick test should assert that AppConfig.HTTP_TIMEOUT equals 180000.